The request POJOs in the pojo.func package, ReportDataRequest among them, depend on a j3 package with helper names that are hard to read, like Intrinsics.g and DefaultMarker. They should use the standard Kotlin JVM runtime helpers instead, so the classes depend on the real Kotlin stdlib, read clearly, and match whatever the Kotlin side of the build expects for default-argument constructors.

Right now ReportDataRequest imports j3.DefaultMarker and j3.Intrinsics. The main constructor calls Intrinsics.g on ReportCode, sOption and StartDate before assigning fields. The synthetic defaults constructor takes a DefaultMarker as its last parameter and applies the mask: bit 1 zeroes orderType and bit 2 blanks reportCode. What g does is unclear from its name. It is used as a parameter null check with the parameter name as the message, and that is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The marker plays the role of kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the imports and calls to those and leave the mask logic and field assignments alone, because the behaviour should stay the same.

I could keep the j3 package and just rename its methods, but then there would still be a parallel copy of stdlib classes. Pointing at the real runtime is simpler, and it makes the synthetic constructor signature match what Kotlin callers would link against. The same swap has to happen in the sibling classes: SeriesListRequest, SubServiceItem, SeriesProductListRequest, ShopCartBuyingRequest and Store. In Store, Intrinsics.d becomes checkNotNull. Other callers of j3 probably still need a look before that package can go. A test should check that null ReportCode, sOption or StartDate still throws, and that mask 3 yields orderType 0 and an empty ReportCode while option, startDate and type pass through.